The scheduler startup runnables each call the shared SchedulerServlet helpers for logging server info and setting up mailboxes under different names. This one does too. The same two operations should have one name each in every caller. Then the startup paths read alike and stop drifting apart.

This run() logs the server info through SchedulerServlet.buildServerInfo, waits for the database, and optionally starts the timers. It then hands the database-alive result to SchedulerServlet.setupContext. The sibling runnables do the same two steps under other names: getEnvironmentInfo and buildServerInfoFor for the log line, and loadMailBoxesFor for the mailbox step. setupContext is also vague, since the step initializes mailboxes. So I am settling on serverInfoOf and initMailBoxes everywhere and pointing this runnable at them. I keep the arguments exactly as they are: servlet, servletContext, and isDBAlive for the second call.

The skipChecks gating, the timer block and the early return stay untouched; only the two call targets change. SchedulerServlet has to define both names with these signatures. Any other caller of the old names probably needs the same update, and a full build should confirm none remain. A test should check that startup still logs the server info once and passes the database status through to mailbox initialization.